The item push-up performance presenter keeps its collaborators and state private: the view, navigation, analytics, user session, screen name, the resolved item id, the last chart entry and the stats view-model builder. Code outside the class, such as helper classes and tests for this screen, cannot reach them. I want these readable from outside, with the presenter's behaviour unchanged.

Right now `ItemPushUpPerformancePresenter` hides everything. That includes `itemId`, which takes `itemToken.item?.id` and falls back to `itemToken.itemId`, and `buildPerformanceViewModel`, which turns a `Performance` into a `PerformanceStatsViewModel`. Logic that works with the presenter from outside has no way to read its view, navigation, analytics, session or screen. It also can't check the view-model mapping on its own. The same need shows up across the codebase: other presenters, view models and adapter delegates are opening up their navigation and analytics members in the same way. So I'm following that pattern rather than adding accessor functions or passing the dependencies separately. I'll drop `private` from `view`, `navigation`, `torratecAnalytics`, `userSession`, `screenName`, `itemId`, `lastEntry` and `buildPerformanceViewModel`. `itemProvider`, `uiScheduler` and `itemToken` stay private.

One side effect is that `lastEntry` is a `var`, so its setter becomes public too. Outside code could then overwrite it, so I'll keep an eye on any new writers. No logic changes here. Now that the builder is reachable, tests should pin down what its comments describe. `dayCount` should equal the number of chart entries, so seven entries give 7. The coefficient should be hidden when the difference is exactly 1.0 and shown at 1.2. `itemId` should prefer the item's id over the token's id.